The scripted app start driven by -Dsteps cannot reach screens that repeat a view id or that set values with number wheels. In the MIXIT Eco schedule's weekly event, each day row has its own clear check box under one id, so "tap:#id" cannot pick a given day. The hour and minute wheels also cannot be turned, since "pick:" only scrolls a list of rows. Steps are wanted that tap the Nth view with an id and turn the Nth number wheel to a value, so that a weekly event on chosen days and times can be sent from the command line.

AppStart reads -Dsteps, splits it on ';' and hands each step to AppDriver. "tap:" goes to AppDriver.tap, which calls find and works from a single view. With an id that several list rows share, it cannot say which row is meant. "pick:" turns a wheel by scrolling its ScrollView to a row of text. Nothing drives an Android NumberPicker, which is what the schedule's time wheels are. The weekly widget test needs both: it checks Monday and the third day's check box by row, then sets 08:30 to 18:30 across four wheels.

For taps I want AppStart to stay as it is. tap:#id already passes the text through, so a "#id@N" form can be handled inside AppDriver.tap, and I only need to document it here. I prefer that to a new step keyword because it reads naturally next to "#id". The wheels need their own step, "wheel:N=VALUE". I split once on '=' so that the value keeps any further characters, and I parse N as an int. The driver then collects the shown NumberPickers in screen order, counting from 1. If the picker has displayed values, it maps VALUE to an index from the minimum; otherwise it parses VALUE as a number. It sets the value through the internal setter with notify set to true, so the app's listener fires as it would on a fling. An N past the count will simply throw, and that seems right for a script step.

The Javadoc of AppStart lists every step, so both forms go in there. A test should open the Eco schedule, tap the first and third check boxes, set four wheels, send, and read back 1, 2, 8, 30, 18, 30 for both days from the pump's scheduling data.